The guide screen sets up dark status-bar and navigation-bar icons by writing straight into the immersion bar's internal parameter fields. Those fields have unreadable names, and the code copies the library's own checks for which systems support dark icons. It should use the library's normal calls and keep the same visible result. Also, finishing the guide records "app_prefs" through one helper, while the splash screen and the desktop-shortcut launcher read it through others. All three should go through one settings store, so a finished guide is reliably seen as finished.

Right now `onCreate` in `GuideActivity` gets an `ImmersionBar` and then changes its `BarParams` by hand. It sets two boolean flags through fields whose names are unclear, then sets an alpha. For the status bar the alpha is 0 on MIUI 6+, Flyme 4+ or API 23+, and 0.2 everywhere else. For the navigation bar it is 0 on MIUI 6+ or API 26+, and 0.2 otherwise. Only after all of that does it call `init()`. This is the job that `statusBarDarkFont(boolean, float)` and `navigationBarDarkIcon(boolean, float)` already do: they turn on dark content and use the given alpha only where dark icons are not supported. Reaching into internal fields ties this screen to the library's internals and makes it hard to read.

I'll call `statusBarDarkFont(true, 0.2f)` and `navigationBarDarkIcon(true, 0.2f)` and leave `init()` last, since settings only apply once it runs. I could keep the manual version with better names, but that still copies the support checks and can drift from the library. I expect the library's own checks to match the MIUI, Flyme and API-level conditions in the current code, but that still needs confirming against the library version in use. If they match, the old `Build`, `BarParams` and `OSUtils` imports are no longer needed.

The second issue is the flag that marks the guide as done. `onGuideFinished` writes "app_prefs" as `Boolean.TRUE` through `StoreOperation` before opening the next screen. `SplashActivity` reads it through `PrefsStore.get(false, "app_prefs")`, and `DesktopShortcutActivity` reads it through `SettingsStore.getValue`. Three helpers for one key invite a mismatch, so I'll move all three onto the shared `app.session.SettingsStore`, using `put` and `get(false, key)`. A missing value still reads as false, so a fresh install still goes to the guide. The write still happens before navigation, so a failure to open the next screen does not undo it. Any other caller of the old helpers needs a look.

A test should check that after `onGuideFinished`, the splash screen's first-launch check reads false and the shortcut launcher no longer forces the splash screen for this reason. On a fresh install both should still treat the app as first launch. For the bars, a check on an API 23+ device should show dark status-bar icons with no extra darkening. Below API 23, except on MIUI 6+ or Flyme 4+, the status bar should get the 0.2 alpha. The navigation bar should follow the same rule, with API 26 as the cutoff and only MIUI 6+ as the exception.